The task that handles a file picked on the upload screen still reaches the fragment's view model and the main view model's phrase data through the old accessors. The upload fragment and its sibling helpers, such as the video and image preview code, now use a different view model accessor and a different phrase source, so this handler is out of step and may not build. Bring it in line with the others so that picking an image, PDF or other file behaves as before. The localized toasts for unsupported or invalid files must still appear.

Right now the handler copies the picked URI to a temp file and asks the content resolver for its MIME type. It turns that type into an extension with MimeTypeMap, which gives null for an unknown type, and stores it on `fragment.uploadViewModel.fileExtension`. It records that extension as `frontProof` or `backProof` depending on `selectedSide` being 1 or 2, and it does this before `checkFileValid` runs. After that it lowercases the extension. jpg/png/jpeg go to the bitmap preview. A PDF sets `selectedBitmap` and shows the preview only if rendering gives a bitmap. Anything else, null included, calls `bindUploadState` and shows phrase "2260". A file that fails the validity check also calls `bindUploadState` and shows phrase "1413". Both phrases are looked up from `mainViewModel.phrases`.

The sibling code, `PreviewVideoTask` and `previewImage`, already uses `fragment.viewModel` and passes `mainViewModel.remainingServices` to `SPUtils.fetchPhraseAgainstID`. I'll make the same switch here for every access: the extension, `checkFileValid`, `selectedBitmap`, and both toast lookups. I could keep an `uploadViewModel` alias on the fragment so this file stays as it is, but then there would be two names for one thing, and the other tasks have already moved away from it. Still, I should confirm that `remainingServices` has the type `fetchPhraseAgainstID` expects and actually holds the phrase IDs "2260" and "1413". The parameter name doesn't make that obvious.

Nothing should change in behavior, and that is what a test should pin down. A null or unrecognized extension lands in the else branch with the "2260" toast. An uppercase "JPG" or "PDF" still matches because of the lowercasing. A rejected file still sets `frontProof` or `backProof` and shows "1413". A PDF that fails to render leaves the screen unchanged and shows no message. Each case should read and write through the renamed view model.